In the answer-question dialog, pressing an answer button with no choice set still adds an entry to the collected answers. The result is a stray comma in the list, for example ",1,". Only real choices should be recorded, so the submitted answer string holds no empty entries.

Today the click handler in AnswerQuestionDialogFragment always appends ans plus a comma to Constants.ans_btns. When Constants.servid differs from Constants.servid1, it first clears the list and stores the new servid. If ans is empty, the list picks up a bare comma, which probably breaks whatever splits or sends ans_btns later. I'll wrap the whole append/reset block in a TextUtils.isEmpty(ans) check, so an empty press is skipped.

The side effect is that an empty press on a new servid no longer resets the list or updates servid1. That seems right to me: a press with no choice shouldn't wipe out earlier answers. I still need to check that the submit path copes with a list that was never reset. The L.e log stays outside the guard and keeps running on every press. A test should confirm three things: empty ans leaves ans_btns unchanged, a real ans still appends "x,", and a change of servid still resets the list.